When checkout is started from the cart and the user has to log in first, the login result comes back while the cart screen is still paused. The order fragments have no listener attached at that point, so checkout does not start. The checkout should continue once login succeeds.

Right now the cart fragment detaches its orderFragmentListener from every OrderFragment in onPause, next to the subscriber change listener. The idea was that populate reattaches the listener when it rebuilds. A login result that triggers checkout is delivered before onResume, though, so the callback reaches an OrderFragment with no listener and nothing happens. The fix is to keep the order listeners attached across pause and detach them in onDestroyView, which matches the fragment view they belong to. The subscriber listener stays in onPause.

While rebuilding, populate already removes the listener from each old OrderFragment and clears orderFragments. It never removes the fragments from the transaction, though, so stale OrderFragments could linger in the fragment manager. Possibly they would still get results. So ft.remove(orderFragment) goes in that loop. A test should deliver a login result while the fragment is paused and check that checkout starts. It should also check that repeated populate calls leave only the current order fragments attached.